The settings screen test for trip tracking checks the visibility flag of the whole tracking group. It does not check what the user actually sees, which is the tracking switch. I want the test to confirm that the switch is on screen while the main trip is underway and off screen once that trip has ended. That way the test still holds if the layout around the switch changes.

The test seeds a voyage 88, 'Lisbon', whose main trip-role relation runs from a day ago to a day ahead. It opens settings and asserts that R.id.trackingGroup has View.VISIBLE. It then moves the dates so the trip ended yesterday and asserts View.GONE. That ties the test to one container's own visibility flag. If the switch gets hidden some other way, for example by an ancestor, by the switch itself, or by the group being restructured, the test could pass while the switch is missing, or fail while the screen is correct.

I'll assert on R.id.trackSwitchBtn with isShown() instead, using assertTrue while the trip is current and assertFalse after it has ended. isShown() walks the ancestor chain, so it reflects whether the switch is really visible to the user, whatever view does the hiding. I need to import assertTrue and assertFalse. assertEquals still appears to be used in the rest of the file, so probably only View goes unused in this test. A short comment in the test will say that the switch is what's being pinned. The seeding and the date arithmetic stay as they are.